Login callbacks currently come from more than one package, with inconsistent method names for failure, offline and silent mode. I want LoginViewHelper moved onto the single shared callback package and its naming. That way login failure, silent mode and offline handling behave the same way across the login flow.

LoginViewHelper imports Callback and LoginCallback2 from app.callback. When no login view is registered, it reports "no UI" failures through callback.onFail with an empty code. Before it shows the offline dialog, it checks !callback.needShowOfflineDialog(). The shared LoginCallback2 interface in the callback package has different names. It reports failure through onLoginFailed(errorCode, msg), and it exposes isSilent() in place of a "need to show" flag. LoginProcessor and the new adapter base class already use that interface, so LoginViewHelper has to follow or it won't compile against it.

So I repoint the imports, rename onFail to onLoginFailed, and turn the offline check into callback.isSilent(). That is the inverted meaning: a silent caller returns early and skips the dialog. The polarity needs care. A test should pin down that a silent callback never triggers showOfflineDialog, and that a non-silent one still reaches the dialog path. It should also check that the no-UI branches call onLoginFailed with an empty code. The other loginview class needs the same import move, and any remaining app.callback users probably need a look.